The document page storage processor leaks native image handles. When creating a page from a URI fails partway, the source image never gets closed. An intermediate destination image is also never released after it has been saved as the page's original. Every page-creation path, successful or failing, should release every image it opens.

Right now the URI entry point builds srcImage with ImageRef.fromPath, calls createPage, and closes srcImage only afterwards. If createPage throws, the close call is skipped and the handle leaks. Further down, a dstImage is produced, probably a transformed copy of the source, and handed to saveImageRefTo with pageStorage.getOriginalImage(pageId, documentId). Nothing ever closes it. I'll wrap the createPage call in try/finally so srcImage is closed on every path, and keep it as an expression so pageData is still returned the same way.

For dstImage, I'll close it in a finally around the save. There is an edge case: dstImage can be the same object as srcImage when no transformation is applied. The caller owns srcImage and closes it, so I close dstImage only when it is not identical to srcImage, by reference. Tests should check that srcImage is closed when createPage throws, that a derived dstImage is closed after the save even if the save fails, and that the source is not closed twice.